StatusVinCallback no longer builds. VinInputDialog has moved to a new package, and its listener method, the controller's VIN update call and the progress-dialog helper have all been renamed. The callback has to follow these APIs so the status-screen VIN prompt works again. It should still store the VIN and retry after the delay.

Today StatusVinCallback imports VinInputDialog from the old app.core.diag.feature.vin.input package and implements onVin. It calls DiagnoseController.updateVin and DialogUtils.showProgress. Those names now live elsewhere: the dialog is in app.core.pro.feature.service.helper, and the listener method is onVinEntered. The controller's method is onVinReceived, and the progress helper is showProgressDialog. FaultLookup already calls vinCallback.onVinEntered, so with the old name the override no longer matches. I follow the new names and do not add an adapter for the old ones, because VinCallback makes the same switch and the two classes should stay in step.

The behaviour stays the same. The VIN still goes to DiagnoseConstants.VIN_CODE, to vehicleInfo and to the controller, in that order. The progress dialog appears, and StatusRetryTask runs after 2000 ms on the calling thread's Handler. A test should check that calling onVinEntered sets all three VIN stores and posts the retry once. Any other callers of the old names probably still need a look.